The local names in the software areas list screen mislead anyone reading it. The request parameter list is named softwareareaid, as if it held a single id. The onPostExecute argument is named file_url, though the task does not download any file. Both should be renamed to say what they actually hold. Behaviour must not change.

In doInBackground, the list built from BasicNameValuePair entries is called softwareareaid. It is a list of request parameters, and the one entry it gets is SOFTWARES_ID set to parrentID. The name suggests a single area id and is easy to mix up with parrentID. I'll rename it to params at its declaration and at the add call. I need to search the method for any other use so nothing still points to the old name. Since it is a local, nothing outside the method depends on it. I'm keeping parrentID spelled as it is, because changing it reaches beyond this cleanup.

The onPostExecute parameter file_url looks like it came from a download-task template. Here it receives the String that doInBackground returns. I'll call it result, matching the AsyncTask convention. The same rename goes into ShortCutListActivity and SoftwareListActivity so the three tasks read alike. The body of this onPostExecute probably doesn't read the parameter, but I should confirm that. The @Override-annotated overrides still match the signature. No new test is needed; a compile check and the existing list behaviour cover it.